The shared static list that holds the child design image URLs is named `Utility.ChidDeisgn`, which is a misspelling. It makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the app's behaviour should stay exactly the same.

In `FragmentKinds`, the reply for request id 1 first clears `Utility.ChidDeisgn`. It then parses the JSON and appends each item's "image" string to the list. Finally it builds an `EventAdapter` over that same list for the grid. The only problem is the misspelled field name, so this is a pure rename to `ChildDesign`. Nothing in the logic changes. The list is still cleared first, a parse failure still leaves an empty grid, and the adapter is still created after the try block.

Because the field is public and static, every reference has to move together or the build breaks. That includes the declaration in `Utility`, where I'll also regroup the fields under the doc comment. It includes `FullScreenchildImageAdapter`, which passes the list to its superclass. I should also fix `EventAdapter.getPostion`, which is misspelled as well, and check for any callers of it. No test beyond a successful compile is needed. It may still be worth checking that the child grid and the full-screen view show the same items.